On the stations tab, picking a genre group or a city category lists the wrong stations. The filters are meant to match on each station's city, but they match something else, so narrowing by "East Coast" or by a specific city shows unrelated stations or none at all.

In the fragment's two station-filtering loops, both the genre check and the category check read station.regionId. GroupRegistry.isInGroup receives the regionId, and the category comparison tests regionId against selectedCategory. The groups and categories are defined in terms of city ids; the new test expects East Coast to hold cities 10 and 12 and Los Angeles to be city 11. Region is really the country, so a regionId is never the city the user picked. The fix is to pass station.cityId to isInGroup and to compare cityId with selectedCategory. The category filter is still skipped when selectedCategory is -1. Both loops need the same change so they cannot drift apart.

The database writer has the same swap. It stores cityId in _country and regionId in _city. So the country spinner's filter on _country is also wrong, and I am correcting that mapping too. A test should open the stations tab against the bundled database, because a database left over from a previous test would still carry the old columns. The test should then check that the country spinner shows only England's station, that the East Coast group shows only cities 10 and 12, and that the Los Angeles category gives exactly Beta Radio and Epsilon News.